On the account profile screen, the uploaded avatar is drawn too large. It pushes the rows below it, down to the stage row, off the first screen. The avatar should be drawn at the same size as on Me, so the whole profile fits in view without scrolling.

The account activity test already uploads a picture and waits until it is drawn on both the profile's avatar and Me's avatar. It only checks that a drawable exists, so it says nothing about size or layout. The profile's avatar probably takes its size from the image or from a large fixed dimension in the layout. Either way, it ends up much taller than Me's, and the rows under it fall below the window. The fix belongs in the profile layout, sizing the avatar to match Me's. Other files also change alongside this one, but none of them touches how the avatar is sized.

The test should pin down two things. First, the account avatar's height equals me.avatar.height, so the two screens stay consistent rather than matching some arbitrary number. Second, the bottom edge of layout_stage lies within the decor view's height. I take its in-window y plus its height, since it is the last row and should still be tappable on the first screen. That row is tapped after the check and the wait for Me's avatar, so the check also guards the next step. For that, I need the View and assertTrue imports.